Toggling a program through the local API misbehaves in three ways. A toggle path with no program address crashes instead of reporting an error. A malformed group name crashes as well. And when the lookup, stop or start fails, the caller is told the request succeeded, with the failure message in the body. Callers need to see these failures as errors. Separately, deleting hidden programs leaves their modules behind in the module list.

In the Programs_Toggle branch, apiPrefixes[3] is read without a length check, so a short path throws before anything is reported. I want an empty address in that case. getProgram("") then probably finds nothing, and the existing "not found" handling reports it through the catch, which I still need to confirm. URLDecoder.decode also throws IllegalArgumentException on bad percent escapes, but only UnsupportedEncodingException is caught. I'll catch both so that a bad group is simply left out, as the comment already promises. The catch block that wraps lookup, stop and start calls requestCallback.onRequestSuccess with the exception message. That is the real defect: callers can't tell failure from success. It should call onRequestError. The comment above the try gets updated to match, since it currently documents the wrong behaviour.

In the module cleanup loop, only modules with DeviceType "Program" and tag "DEL" are removed. Modules typed "Program.Hidden" survive deletion. I'll accept both types rather than matching a "Program" prefix, so that unrelated types aren't swept up.

Tests should pin down four things:
- a toggle with no address calls onRequestError and does not throw;
- a group like "%zz" toggles without the group;
- an unknown program address lands in onRequestError with the message in ResponseBody;
- a deleted hidden program's module disappears from getModules().